The memory summary code in the task manager screen is cluttered. It declares a variable and assigns it later, casts a value that is already a long, and wraps format arguments in an explicit array. Tidy it so it reads cleanly, with the displayed text unchanged.

Right now the memory header declares memSize as 0 and assigns it from AppUtils.getAvailableMemory on a later line. It then casts memSize to long when passing it to Formatter.formatFileSize, but it is already a long. String.format gets its arguments wrapped in new Object[] { lblAvail, lblTotal }. None of this changes behaviour. It is noise, probably left over from an earlier type or a style of varargs calls that is no longer needed.

I'll declare memSize where it is assigned, drop the cast, and pass lblAvail and lblTotal straight to String.format as varargs. The varargs call packs the two strings into an array exactly as the explicit one did, so the MEMORY_INFO output is the same. There is no edge case: the values and their order are the same. Elsewhere the same cleanup replaces the raw 8 in an SDK check with Build.VERSION_CODES.FROYO. A test only needs to confirm that memoryText still shows the same available and total strings.